The package-query code in InstalledPackages still builds its async result on the in-house reactive types. The rest of the SDK is moving to RxJava 2. Callers should get a standard RxJava Observable, so it composes with the same schedulers, consumers and disposables as the other async calls.

Today getPackagesAsync calls Observable.create with an anonymous ObservableSource from the local reactive package. Its subscribe receives an Emitter, applies applyForceAllPackages, then emits either queryInstalledPackages() or getEmptyPackages() depending on useAllPackages. Other classes such as ApiClient, AdConfigManager and TapFeedAdImpl are switching to io.reactivex. Once they do, a returned reactive.Observable will no longer fit with Schedulers.io() or AndroidSchedulers.mainThread() on the calling side.

The fix is the matching RxJava 2 trio of Observable, ObservableOnSubscribe and ObservableEmitter. The subscribe signature keeps "throws Exception", so the body stays as it is. I am not wrapping the old types in an adapter, because the other classes convert directly too. Callers of getPackagesAsync still need a look so their import matches the new return type. A test should pin down that subscribing with true emits the queried list and with false emits the empty list.